The user-account test proves that repeated lookups by mobile number return the same account, but not what happens if someone tries to insert an account for a number that already exists. A duplicate insert must not create a second account or replace the original, and the test should guard this.

Right now the test in UserAccountControllorTest creates an account for mobile number 13800000000. It then calls findUserAccountByMobileNumber a second time and checks that the id is unchanged, and it checks that the lookup GET returns the same id. That covers idempotent lookup. It says nothing about a direct call to insertuseraccount with a mobile number that is already taken. That path is the one most likely to leave two rows, or to make the lookup return a different record afterwards.

I'm extending the existing test, not adding a new one, because the created account and the lookup URL are already set up there. After confirming the lookup, I POST to /api/v1/useraccount/insertuseraccount with a body holding only mobileNumber. I build it with Collections.singletonMap, which needs the import. Then I check that the lookup still returns the original id.

I deliberately do not assert on the insert's response. I haven't checked whether the controller returns an error or succeeds silently, so that behaviour still needs a look. What the test pins down is that the first account stays the one returned for that number.